The walking enemy uses vague member names (a field called spare, methods tick, getBounds, getX, paintWith) that say little about what they do and no longer line up with the descriptive names the rest of the actor code uses. Without matching names its behaviour gets lost, and the game cannot be driven from tests.

Walker extends Actor, and GameScreen treats every obstacle as an Actor. It reads each one's position, asks for its hit rectangle and paints any effect. Walker's tick does not advance a general clock. It counts frames and, once frameCount is past 8, switches timer to chooseFall(), which is what a hit does. getBounds returns the rectangle {startX - offset, y, width, height} that is used for collisions. The Actor API and its callers are probably moving to names like getPosX, and the renames have to match exactly. If a Walker method keeps its old name, it stops overriding and quietly becomes a separate method, so the base behaviour runs instead.

I rename tick, getBounds, getX and the effect's paint call to what they mean, and I rename spare to scrollOrigin. Its use still needs a look. The bodies stay as they are. Any other subclasses and callers of these methods need the same sweep. A headless test should confirm that a walker's reported position equals startX and that after a hit it plays the fall once more than 8 frames have passed.